The payment package's factories, TokenFetcherFactory among them, are built against the unclear types sej and sfs and a method called c(). This makes the wiring hard to read and ties it to those odd types. They should use the standard Dagger factory and javax.inject provider contracts instead, so the code is readable and works with ordinary dependency-injection tooling.

Today TokenFetcherFactory implements sej and holds an sfs<FcmTokenDependencies>. Its c() calls source.c() and builds a new TokenFetcher on every call, with no caching. The constructor is private, so instances come only from create(). The names sej, sfs and c carry no meaning. Their shape matches a Dagger factory backed by a provider, so the cleanest fix is to implement dagger.internal.Factory, take javax.inject.Provider<FcmTokenDependencies>, and rename c() to get(). I don't want to keep sej and add an adapter, because that leaves two parallel contracts. Behaviour stays the same: a fresh TokenFetcher on each get(), the private constructor, and the create() entry point.

The same rename touches the sibling factories, including TopicSubscriberFactory, TokenDependencyHolderFactory and the Service*/Topup* ones that used Provider2. Any caller that still calls create() with an sfs, or calls c() on these factories, has to move too, and that still needs a look. A test should check that get() asks the provider once per call and returns a distinct TokenFetcher each time.